FeedDetailActivity calls library methods by unclear one-letter names: `StringUtils.d(...)`, `Logger.a(...)` and `EventBus.getDefault().d(...)`. These are not the readable public names of those libraries' methods, so the code is hard to follow and probably does not build against the real libraries. Other screens in the module need the same cleanup.

Each of these calls should use the library's proper named method and keep the current behaviour. A comment id should be attached only when it has real content. Comment-count, like and follow updates should still reach their subscribers.

In FeedDetailActivity, startWithItem adds the "commentId" extra only when `StringUtils.d(commentId)` is true. onActivityResult logs the new comment's JSON through `Logger.a`. It then broadcasts a type-1 CommentLikeChanged, carrying the new comment count and -1 for the like status, through `EventBus.getDefault().d`. setFollowStatus broadcasts a FollowChanged, and the like handler broadcasts a type-2 CommentLikeChanged with the like count and status. None of these names says what it does, and they are probably not what the libraries expose. UserFeedActivity has the same problem with `EventBus.a().d`, `StringUtils.b`, `StringUtils.a` and `ARouter.a()`, and PostActivity has it with `Schedulers.b()` and `disposables.a`. I fix all of these together so the module is consistent.

For the event bus, `post` is the only sensible reading. It is the greenrobot call that delivers an event to subscribers, and the constructor arguments stay exactly as they are. The string check needs a choice. UserFeedActivity maps its `b` to `isNotEmpty`, but for a comment id I use `isNotBlank`. An id made only of whitespace is never meaningful, and it should not be sent on as if it pointed to a comment. Null and empty ids are left out in either case. For the log call the name gives no level. I use `Logger.e` so the new comment's JSON stands out; the level only affects logcat, not behaviour.

Other call sites in files I have not touched still need a look for the same pattern. UserFeedActivity also switches to implementing `UserFeedContract.View2`, so that contract has to offer that name. A test should check three things. startWithItem with a null, empty or whitespace comment id puts no "commentId" extra, while a real id is passed through. A returned "NewComment" leads to one CommentLikeChanged of type 1 with the updated count and -1. setFollowStatus posts a FollowChanged with the feed's uid when feedData is set.